Fragments across the app each pull a view-bound coroutine scope from a different place. Some import `scope.viewScope`, others `lifecycle.viewScope`, `scopes.viewScope`, an `extensions.viewScope`, or an aliased `viewLifecycleScope`. Reviewers can't tell whether these behave the same. We want every fragment's view-lifetime flow collection to use one shared, consistently named scope, so collection reliably stops when the view is destroyed.

In MonetizationFragment, three flows are launched with `launchIn(viewScope)`, imported from `scope.viewScope`: the clear-event flow, `resetEvent` and `freeAccessDialogEvent`. The last two are also gated with `flowWithLifecycle` at STARTED. Other fragments do the same thing through differently named imports. The underlying need is one scope-per-view helper. I'll switch to `fragment.lifecycle.viewLifecycle` everywhere.

Here that means replacing the import and the three `launchIn` targets. The `flowWithLifecycle` gating stays exactly as it is, so events are still collected only while the view is started. I'm not adding a local alias, because that would just reproduce the naming split. The same swap has to happen in every fragment that uses one of the old variants, including places that pass the scope along, such as `setFragmentViewScope`. Comments that mention viewScope need updating too. After that, the old helpers are probably unused and should be checked for removal. A test should pin down that the flows stop collecting once the view is destroyed, and that the free-access dialog still appears only while the view is started.